The data-binding implementation classes for the common module's loading dialog and custom toast refer to view ids through `com.jalsano.common.R$id`. That form does not compile as ordinary Java source, so these bindings break the build. They should resolve the same view ids through the normal `R` class.

Right now `CommonDialogLoadingBindingImpl` imports `com.jalsano.common.R$id` and fills `sViewsWithIds` from `R$id.loadingIvView` and `R$id.loadingView`. `CommonToastCustomBindingImpl` does the same with `R$id.showContentTxt`. The `$` form is unclear as source, since javac treats the nested id class as `R.id`, so referencing `R$id` directly is probably why these files fail to build. My fix is to import `com.jalsano.common.R` and write `R.id.<name>`. The slot numbers stay exactly as they are: 1 and 2 for the dialog, 1 for the toast, with slot 0 being the root. Changing only the reference form keeps the mapping intact.

Other binding classes in the module probably use the same `R$id` pattern, so I need to search for `R$` across the project and fix each one the same way. The check afterward is that the module compiles. Inflating the loading dialog and the toast should then still give non-null `loadingIvView`, `loadingView` and `showContentTxt` fields, which confirms the ids map to the right slots.